This screen shows seven banner ads, but the activity never tells any of them about its lifecycle. When the user leaves the screen the banners keep running, and when the activity is destroyed they are never torn down, which wastes battery and network and can leak the activity. All seven banners should pause, resume and be destroyed together with the activity. Separately, the status bar colouring block is gated at API 20, but setting the status bar colour needs API 21, so API 20 devices can crash. That block should run only where it is supported.

Right now onCreate calls seven loadBannerAd* methods. Each one builds a new AdView with AdSize.BANNER and its own ad unit id, adds it to a LinearLayout looked up by id (reklam, reklam1 through reklam6), and loads a request. Each method also reassigns the single adView field. After onCreate that field points only at the banner in reklam6, and the other six are reachable only through the layouts holding them. The activity does not override onPause, onResume or onDestroy, so no banner ever gets pause(), resume() or destroy().

The ads SDK expects those calls to be forwarded from the host activity. Without them, a banner keeps refreshing and running its web content while the screen is in the background, and on destroy the AdView is not released, so it can keep the activity alive. With seven banners on one screen, the cost is seven times that. I can't fix this through the adView field, because it only holds the last banner.

I'll keep a final List<AdView> in the activity and have each loader append its new AdView right after creating it. The lifecycle overrides then loop over that list. I considered adding six more fields, but that spreads the same logic across seven names. I also considered walking the reklam containers to find the AdViews, but that ties lifecycle handling to layout structure and to those ids being present. A list filled at creation time is simplest, and I'll leave the adView field as it is, changing only its comment to say that all banners are also kept in the list. For ordering, onPause pauses the banners before calling super, onResume calls super first and then resumes them, and onDestroy destroys each banner, clears the list, then calls super. Clearing the list drops the references so nothing touches a destroyed AdView.

One edge case: the banner is added to the list before findViewById and addView run. If a container id were missing, addView would throw, and the activity would fail in onCreate anyway, so a banner that was listed but never attached doesn't matter in practice. It is also worth checking that pause() on a banner that is still loading is harmless. As far as I know the SDK handles that, but it's worth confirming.

The window styling block in onCreate is guarded by SDK_INT >= KITKAT_WATCH, which is API 20. The calls inside, starting with setStatusBarColor, need LOLLIPOP (API 21), so on an API 20 device this branch probably fails with a missing method. I'll raise the guard to LOLLIPOP and update the comment to match. One side effect is that the home icon and runtime title set in the same branch will also be skipped on API 20. The comment already says older versions keep the default title and no home icon, so that is consistent. The soft-input ADJUST_PAN call sits before the branch and stays unconditional.

For tests, a Robolectric or instrumented test should drive the activity through pause, resume and destroy and confirm each of the seven banners gets the matching call, and that the list is empty after destroy. Another test should start the activity at API 20 and check that it comes up without error and with the default title, and at API 21 check that the title becomes "Fiziğin Doğası".